In the store form dialog's validation loop, the local that holds each field's EditText is called `field2`. The name reads like a second field rather than the input widget for `field`, so the validation branches are harder to follow than they need to be. A sibling waiting dialog has the same kind of problem with a `message2` member. The wanted result is a descriptive name for the widget local, so the per-field checks read plainly. Behaviour must not change: the same values get accepted, stored in preferences and flagged with errors.

Inside the loop over form fields, the non-skipped branch gets an EditText from `formViews.getEditText(field)` and reads its Editable into `text`. A switch on the field then sets `isFieldValueValid` through an assignment inside each `if` condition. CITY, FIRST_NAME, LAST_NAME and STREET accept any non-empty text. The phone case needs non-empty text of length exactly 10 that matches `Patterns.PHONE`. ZIPCODE needs length exactly 5. On success each branch takes `value` from the widget's text. Otherwise it sets a branch-specific error string. After the switch the value is written with `AppPreferences.setStringPreference`, and `setError` is called with the message, which may be null to clear an earlier error.

The problem is only readability. `field2` sits right beside the enum variable `field` and suggests a second field, when it is actually the EditText for this one. I'll rename it `editText`. That name says what the object is, and the loop already uses `field` for the enum, so there is no clash. I could also have made each branch use the existing `text` local instead of calling `getText()` again. I'm leaving those calls as they are so this stays a pure rename with no change to what gets read or when.

The rename has to reach every use: the declaration, the `getText()` that fills `text`, each branch's value assignment, the phone and zipcode branches, and the final `setError` call. The local is scoped to this block, so nothing outside the method can be affected. In the waiting dialog, `message2` becomes `waitingMessage` in the same spirit. There it is a private field, set from the arguments bundle and passed to the message TextView.

No behaviour changes, so the existing tests should keep passing. Tests worth pinning down are that each rule still accepts and rejects at its exact bounds (empty text, phone length 10, zipcode length 5), that a valid entry clears a previous error, and that an invalid one stores "" in preferences and shows its specific message.